The database-holder helper in SettingsUi and its test use the opaque types `g2.c_2` and `g2.b_2`, with fields named `a` and `f`. That makes the code hard to read and tie to the real SQLite wrapper classes. The helper and test should use the proper named wrapper and holder types instead, with no change in caching behavior.

Today `getOrCreateDatabaseHolder` takes a `g2.c_2` holder and reads its field `a`. It reuses that cached `g2.b_2` only when its field `f` equals the given `SQLiteDatabase`. Otherwise it builds a new wrapper and stores it back in the holder. The names `c_2`, `b_2`, `a` and `f` are unclear. They line up with a ref holder that has a `db` slot and a framework database wrapper that has a `delegate`. I'll switch the signature to `FrameworkSQLiteOpenHelper.DBRefHolder` and `FrameworkSQLiteDatabase`, and use `db` and `delegate`. I'll keep the reuse-or-replace logic exactly as it is. I'm not adding a separate adapter layer, because the named types already have the needed shape. Other callers of the old `g2` types probably need a look too.

The test should build a `DBRefHolder` directly and check four things. The new wrapper's `delegate` is the database passed in. A second call with the same database returns the same wrapper. A call with a different database returns a new wrapper. After that call, `holder.db!!.delegate` is the other database.